The coupon history list screen no longer builds against the current shared list and coroutine helpers. The base list view model, the adapter and the coroutine launcher it relies on have changed their APIs, so this view model's loading check, coroutine launch and footer handling need to match them again. Loading, paging and the bottom-line footer should keep working as before, so that users can still browse their coupon history.

Right now the view model overrides shouldShowLoading as a property that reads couponAdapter.data. It starts its fetch through CoroutineLaunchers2.launch with the viewModelScope extension, and it calls setFooterView to show the bottom line. The shared code this relies on has moved on. The base class now expects shouldShowLoading() as an overridable function, and the adapter's list is reached through items. The launcher is CoroutineLauncher, and it takes its scope from getViewModelScope(this). So I rewrite the override as a function over couponAdapter.items.isNullOrEmpty(). I swap the imports and the launch call, and I keep the body of the coroutine the same: fetchCouponsForOrder, handleResult, and setting refreshCommand.message on failure.

For the footer I use addFooterView, which onLoad already calls at the top. I'm not adding a new helper for this. addFooterView now runs at the start of every load and again when the !pageQuery.isFinished && pageIndex == 4 check passes. I still need to look at whether the adapter ignores a view that is already attached or adds a second copy, because a duplicate would show up as two bottom lines. Other view models built on BaseListViewModel probably need the same switch to the function form of shouldShowLoading. A test should check that the loading state is true only while the adapter has no items, and that after a load the footer appears exactly once.